Several Compose screens in the warning form refer to strings and drawables by raw integer IDs instead of named resources. These numbers are unreadable and break whenever resources are added or renamed, which can show the wrong text or icon or crash at runtime. Each reference should point to its intended named resource, with behaviour otherwise unchanged.

In this file, IssueTypeBottomSheet passes a bare integer to stringResource for its placeholder. LocationPicker does the same for the address field's placeholder and hands another integer to BitmapDescriptorFactory.fromResource for the map marker. These IDs are only valid for one build of the generated resource table. Once a resource is added or removed, they can silently resolve to a different resource or to none. I'm replacing each with its R reference: R.string.warning_title_placeholder, R.string.warning_location_placeholder and R.drawable.ic_map_marker, plus an import of com.ixretec.ixretec.R. I'm not adding constants or wrapper lookups, because the generated R class is the normal mechanism and gives compile-time checking.

The same cleanup is happening in the chat member, input and rich text editor composables. Each one except the rich text editor needs the R import, and each name has to exist in the resource files, so I still need to confirm that these strings and the drawable are actually defined. The marker drawable should stay a bitmap that fromResource can decode. A reasonable check is a Compose UI test asserting that the placeholders show the expected text and that the map marker renders without a resource exception.